The invite list screen, used to invite friends to an activity or a team, is still written against the old names of the shared helpers. That covers the login-user lookup, the cache read/delete/save calls, the timestamp and id utilities, the request signing calls, the request sender and the response error accessors. The rest of the app is moving to the renamed helpers, so this screen needs to follow and keep building. It also hardcodes the team and activity endpoint addresses in four places. Those should come from one shared definition so they cannot drift.

This activity runs two flows chosen by `isTeamInvite`. For a team invite it loads the friend list from the team endpoint. For an activity invite it loads from the activity endpoint. In `onCreate` it first shows any cached list: it reads the logged-in user through `LoginUserInfoManager.getLoginUserInfo()` and looks up a cache entry under "team_invite_friends_list" with `teamId`, or "activity_invite_friends_list" with `activityId`. When the fresh response arrives, each listener builds a `CacheInfo`, deletes the old entry for that action code and key, saves the new one, then calls `parseInviteList`. The two submit methods post the selected guids and finish on success, or show an error from `ApiResponse` otherwise.

The shared helpers are being renamed across the project, and the other screens I am touching get the same treatment. `getLoginUserInfo` becomes `getLatestLogin`. `getCacheByKey`, `deleteCacheByKey` and `saveCache` become `getLatestByUserActionAndKey`, `deleteByActionCodeAndKey` and `insertInfo`. `getTimestamp`, `createCacheId` and `getCurrentTime` become `getCompactDateTime`, `buildShortUniqueId` and `getCurrentDateTime`. `createToken`/`encode` become `signWithSalt`/`scrambleKey`, `sendRequest` becomes `postJson`, and `getCode`/`getMessage` on the response become `getErrorCode`/`getErrorMessage`. This file still uses every old name, so it has to move with the rest. I could leave the old names as aliases in the helpers, but the other callers are migrating too. Two spellings of every helper would only make the next reader guess which one is current.

The endpoints are a separate concern I want to fix while I am here. The team endpoint string appears twice and the activity one twice, written out in full. Another screen calls the same activity endpoint with a different scheme, which shows how easily copies drift apart. I will reference shared constants, `ApiConstants.TEAM_URL` and `ApiConstants.ACTIVITY_URL`, and add the import. Which concrete address those constants hold is decided where they are defined. I will check there that it is the address this screen should be hitting.

Some behaviour has to stay exactly as it is. The action code strings and the key arguments (`teamId` or `activityId`) must stay identical on the read, delete and write paths. Otherwise a freshly written entry would never be found on the next launch, or a stale one would never be cleared. The user guid is passed to the new read method in the same position as before. I want to confirm the renamed method really filters on user, action code and key in that order, and returns the most recent match. Each of the four request builders takes one timestamp, puts it in the params, and derives the token from that same value. That single-value pattern must survive the rename, because a second call for the token would produce a value that does not match the one sent. Each flow's routing also stays the same: team list and team invite go to the team URL, and activity list and activity invite go to the activity URL.

The error paths only swap accessor names: `showErrorMessage` in `parseInviteList` and in `inviteResultListener`, where the loading popup is still dismissed first. I am not changing when errors are shown or what is passed, only where the code and message come from. The `errorListener` used for transport failures is untouched here.

For a test, I want four things pinned down. A cache round trip: write through the listener path for each invite type, then read back with the same user, action code and key, and get the saved JSON. A second response for the same key should leave exactly one entry. Each request should carry a token computed from the timestamp in the same params map. Team calls should target the team constant and activity calls the activity constant, which catches any routing slip during the swap.